The static counter in AylaEmailManagerUtil that tracks finished contact updates is named `updatedCountCount`. The doubled word reads like a typo and makes the email-notification update loop harder to follow. The field should have a clear, non-redundant name. How updates are counted and how callbacks fire must stay exactly the same, so this is a readability fix only.

When the email-notification setting changes, the code resets the static int `updatedCountCount` to 0. It then loops over `contactsList`, sets `setWantsEmailNotification(enable)` on each contact and sends an update. Each response, success or error, increments the counter and calls `apiResult.onAlways()`. The success branch also calls `apiResult.onResult(null)` once the counter is at least `contactsList.size()`. The logic is easy to follow. Only the name stumbles: "CountCount" suggests a counter of counts, which it is not. I'm renaming it to `updatedCount`, which matches the nearby comment about counting finished updates for this round.

The field is private static, so every reference should be in this class: the declaration, the reset, the two increments and the size comparison. I'll change them all together and check that nothing else, such as reflection or logging, uses the old name. I'm deliberately not touching the callback behavior here: `onAlways` firing per contact, `onResult` depending on which callback finishes last, and the static counter being shared across overlapping calls. Those deserve a separate look and shouldn't be mixed into a rename. A test should confirm behavior is unchanged: with N contacts, the counter reaches N, `onAlways` is called N times, and `onResult` fires only from a success response that brings the count to the list size.